When the screen showing the lost-session dialog is recreated, for example on rotation, the dialog never comes back. The user is left signed out with no route back to sign-in. After recreation the dialog should show again so the user can sign in.

BaseActivity keeps isShowingTokenLossDialog in its companion object, so at most one token-loss dialog shows across all activities. Only onConfirm or onCancel clears the flag. In BaseActivity.onDestroy the dialog is dismissed, but the flag stays true. The recreated activity then gets the same lost-token response, sees the flag still set, and returns early. BaseFragment probably has the same gap, since its onDestroy only cancels the job. I'll clear the flag wherever a showing dialog is dismissed on destroy, in both base classes, and clear it only when this instance's dialog is actually showing. That keeps another screen's live dialog protected. Dropping the single-dialog guard altogether would bring back stacked dialogs across activities. I also need to update the comment that says only the callbacks clear the flag.

The new test is in StartJobsTest. It signs in, corrupts the access token to "lost", resets the flag, and builds MyMessageActivity. It waits until a CommonDialog is showing, calls recreate, and then asserts that a different CommonDialog instance ends up showing. A reference check is what shows the second dialog is a new one shown after recreation, not the first one still on screen. The test ends by tearing the activity down.